When two web applications in the same server declare env entries, they do not get separate values. A lookup under java:comp/env can return the other application's value for a shared name, or find a name that only the other application declares. Each application should see only the env entries from its own deployment descriptor, just as it already does for its EJB references.

Today the env-entry parser builds an EnvEntry and stores it in envEntries keyed by name. Then it calls bindEnvEntry right away, while the descriptor is still being read in the constructor. At that point the thread's context class loader is not yet the application's own. init(), by contrast, sets the context loader to context.getApplClassLoader() before it calls bindAllEjbRefs. The naming setup probably picks the target bindings by that loader, so env entries bound during parsing end up somewhere shared. That would explain "secure" and "secureform" mixing up app/title and app/login.

My fix is to keep the parser storing entries only, and to bind them in init() right after bindAllEjbRefs by walking envEntries. This follows the EJB-reference pattern and avoids juggling class loaders inside the parser. Because entries are keyed by name, a repeated env-entry-name now binds only the last value instead of binding twice. bindEnvEntry's boolean result still goes unchecked. The parser comment and the init() javadoc need updating to match.

To test this, I'll let InfoServlet look up a single name from its query string and print either the value or the exception class. The test then checks that app/title gives "Secure" in one application and "Secure form" in the other, and that app/login in /secure gives NameNotFoundException.